While typing a name into the fairy ring naming screen, pressing the letter bound to the inventory key (E by default) closes the screen instead of typing the letter. Names containing that letter cannot be entered. Typed letters should go into the name, and only Escape should close the screen.

Right now FairyRingNameScreen's key handler consumes Enter and keypad Enter when the name box is focused and confirms. Every other key falls through to the superclass m_7933_. The container-screen superclass probably treats the inventory key as "close", so an E reaches that path and shuts the screen before the box uses it. I don't want to catch only the inventory key. Any key except Escape (256) should go to the focused nameBox's own m_7933_ and then return true. That way Escape still closes, and any other key the container screen might act on also stays out of the way. When the box is not focused, behaviour stays as it is. The whole check only applies while the box is focused.

The test in FairyRingRitualTest should send key 69 to the open screen and check, with assertSame, that Minecraft's current screen is still the same screen. After that it presses 257 and checks that the ring name is still de-duplicated to "fairy ring (0, 0) (2)". Separately, a resize reruns m_7856_ and rebuilds the box, so I'll keep the typed text instead of resetting it to getInitialName.